Several names in the Actor class say something different from what the code does, and that keeps misleading anyone working on combat or enemy behaviour. `scale` is commented as an unused character scale, but it holds how many weapons the player owns. `attackLevel` is the selected weapon. `bodyLeft` is the front edge on the facing side, so it is the right edge when facing right. `knockBack(x, y)` spawns an enemy. These names should say what the values and the method do, with no change in behaviour, and save data should stay compatible.

In Actor, `scale` is declared beside `width` and `height` with a comment calling it the character's scaling and saying it is unused. That comment is wrong. The script's "weapons" command writes to it, the status screen in GameCanvas cycles the shown weapon within 0..scale-1, the weapon-switch arrows appear only when it is above 1, and it is written to the save stream. `attackLevel` indexes `skillDamages` for normal hits and skills, `skillLabels` and `skillLevels` on the status panel, and the weapon icon strip. It is the current weapon's index, not a level.

`bodyLeft` is set in `update()` as `posX - width / 2` when facing left and `posX + width / 2` when facing right. It is the leading edge, and every horizontal distance check between actors uses it: the chase step, the face-the-player step and the out-of-range test. `knockBack(x, y)` places an actor at a position and respects the on-screen cap of three. GameMap calls it to bring in an enemy and the tests call it to put a bandit next to the player. Nothing about it pushes anything back. Inside the chase routine, the local `statePlaced` is set whenever the enemy takes a step on either axis, and when it stays false the enemy switches to state 2. It records whether the enemy moved.

Comments could paper over this, but most of the misleading names are used in several files, and a reader at a call site does not see a comment on the declaration. `scale` already carries a comment that is wrong. So I rename instead: `scale` to `weaponCount` (with a short comment that it is the number of weapons owned), `attackLevel` to `weaponIndex`, `bodyLeft` to `frontX`, `knockBack` to `spawnAt`, and `statePlaced` to `moved`. The existing comments that mention the old names must follow. That covers the note on skill damage, the note in `update()`, and the note on the stopping distance, which also names the spawn method that rolls `rangeX` and `rangeY`.

Nothing should change at runtime. Every expression keeps its shape: the `35 + rangeX` stopping bounds, the ±5 slack on the vertical out-of-range check, `skillDamages[...] * 2` for skills, and the wrap-around arithmetic in the status key handler. The save code writes the same two ints in the same order, so existing saves still line up. The load side, wherever it reads those ints back, probably needs the same rename and I will check it. Because `weaponIndex` still indexes the five-entry arrays, its bounds behaviour does not change.

The fields are public, so every reference outside Actor has to move with them. That means GameCanvas (the status key handler, the story menu that copies the index into `upgradeIndex`, the status drawing and the save writer), Script's "weapons" command, the two spawn calls in GameMap, and the PlayTest and StoryTest harness code that calls the spawn method or asserts on the fields. A full build is the check that nothing is missed. I will also search for any reflective or string-based access to these names.

The tests stay as they are apart from the renamed identifiers. The chapter-start assertions still expect the weapon count the script sets (2 in StoryTest, 5 in PlayTest). Cycling right from the last weapon still lands on 0. A fourth spawn while three are up is still turned away with `spawnCount` at 3, and a spawned bandit still closes in and falls to held FIRE. If all of these pass unchanged, the rename has kept behaviour intact.